The main screen crashes or misbehaves in two situations. An R7 document that has no panel cannot be opened properly when a panel is already saved. A take-over document whose saved local id no longer exists locally breaks the KPDT check. Opening an R7 without a panel should replace the saved panel with its empty panel. A missing take-over should fall back to the normal KPDT choice.

When an R7 is opened, MainActivity compares the saved panel's getId() with baseDocument.getPanelId() using !=. The panel id is probably a boxed number that can be null when the R7 carries no PanelId. If so, != either compares references or unboxes a null and throws. Either way the saved panel is not reliably replaced. I'll use Objects.equals, which compares by value and treats null safely. A null panel id against a saved panel with id 7001 then counts as different, and the document's null panel is saved. Gson writes that as "null", so the test should check that the currentPanel setting becomes "null" and that the document number is still shown. The same nullable panel id also reaches another listener that builds a panel id string with String.valueOf, which would produce the text "null". Objects.toString with an empty default fits its existing empty-string check better.

In the KPDT flow, DocumentManager.findByLocalId can return null when the take-over is gone locally. The code then calls getDetailsContent() on it without a check. I'll make tolDocument null in that case so the existing null check skips the locomotive match. A test should save currentTOLLocalDocumentId pointing at a missing document and confirm that picking a KPDT still works.